The Twitter login classes use meaningless parameter and local names such as paramMessage, paramString, str and i. That makes the message flow between threads, handler and session hard to follow. Rename them to say what they hold, with no change in behaviour.

Today TwitterMessageHandler takes a Message called paramMessage and branches on what and arg1. A what of 1 sends both arg1 cases to listener.onFailure(). Otherwise, an arg1 of 1 passes the object as a String to showLoginDialog, and anything else calls onSuccess(""). The constructor parameter is paramSocialSession, which hides the fact that it is the owner. I want to rename these to owner and message so the handler reads alongside the threads that post to it. Those threads should call their values what and authUrl. Renaming the field-shadowing constructor parameter to owner means the this.owner assignment is still required, which it already is.

The same renaming has to happen across the sibling classes so the names match end to end. That covers RequestTokenThread, AccessTokenThread, TwitterLoginCallback, SocialSession, TokenStore and the TweetCallback interface. I am leaving logic alone on purpose. The duplicated onFailure branches stay as they are, because changing them is outside a rename. Since nothing behavioural changes, a test only needs to confirm the same dispatch as before. With what 1, onFailure is called for either arg1. With what 0 and arg1 1, showLoginDialog receives the URL. Any other arg1 leads to onSuccess("").